Calling a method on a proxy from threadpoolDelegate breaks when the interface method returns a primitive such as int or boolean. The proxy hands back null, and the caller gets a NullPointerException instead of the fire-and-forget behaviour. Such calls should return the type's zero or false at once and still queue the real work. Separately, the batch helper collects task failures from several threads into a plain list, which can lose or corrupt entries under concurrency.

In threadpoolDelegate the invocation handler queues the delegate call on the executor and then always returns null. For reference or void return types that is fine, but for an interface method declared to return a primitive, the proxy machinery has to unbox null, so the caller gets a NullPointerException. The fix is to return the JVM default for the declared return type. A hand-written switch over int, long, boolean and the rest would work, but reading element zero of a freshly created one-element primitive array via java.lang.reflect.Array gives the correct boxed zero, false or '\0' for every primitive with no table to keep in sync. Void counts as primitive to isPrimitive, and Array.newInstance rejects void, so void.class has to be checked first and mapped to null along with reference types. The Javadoc should now say that primitives get zero or false.

In the batch method, the problems list is filled from worker threads that run in parallel, and it is a plain ArrayList. Wrapping it in Collections.synchronizedList makes concurrent adds safe. The results array needs no wrapping because each task writes only its own index. Tests should call int, boolean and void methods through a proxy and check that they return 0, false and null without throwing, and should run a batch where many items fail at once and check that every failure is recorded.